The client's singleton and its session and config state can be read from several threads: network callbacks, app lifecycle events and config updates. Today a thread may see a stale instance, an old network config or outdated session flags. Every thread should see the latest values as soon as they are written.

Right now EvteNiaClient keeps a plain static `instance` and plain fields for `networkConfig`, `sessionValid`, `sessionSucceeded` and `rewriteConfig`. These are probably written on one thread, such as a config fetch or session callback, and read on others, such as request interception. With no memory barrier, the JVM and the Android runtime give no guarantee that a reader ever sees the new value. A lazily created `instance` can even be seen before its constructor finishes. Marking these fields volatile fixes visibility for single reads and writes, and it makes double-checked creation of `instance` correct, assuming the code that creates it uses that pattern; I still need to check that.

I'm not reaching for synchronized or atomics here, because each field is read and written on its own. Volatile has low overhead and keeps the existing call sites unchanged. The limits matter, though. Compound check-then-act sequences across two flags stay non-atomic. The lists and map (`whiteList`, `metrics`, `customEvents`) get no protection from this, so their access paths still need review. `stateListener` and `configListener` stay plain statics. A test is hard to make deterministic. At most, a stress test can set the config on one thread and check that another thread observes it.